When two reminders are posted, one for today's event and one for an event a few days ahead, tapping either notification should open the day that notification is about. Today they can end up opening the same day, which defeats the point of the advance reminder.

Each posted notification carries a content intent with a "DAY" extra, and the activity opens that day. With "notify_day" set to 3 there are two alarms: "notify_time" for today's entries and "notify_time_sw" for entries three days ahead. I suspect both notifications build their PendingIntent from an intent that compares as equal and share a request code. Android then probably hands back one shared PendingIntent and replaces its extras, so the first notification ends up opening the second one's day. My fix is to give each day its own request code (derived from the day) so the PendingIntents stay distinct. Overwriting extras on each post and cancelling older ones would be wrong, because both notifications should stay visible.

The test sets 23:30 and 00:30 so the two alarms fall on either side of midnight. It stores an entry for today and one three days ahead, then fires both alarms. It must check that the earlier notification's DAY is today and the later one's is today plus three, using the existing dayOf helper on posted(2) and posted(1).